The filter menu's click listener hides the PDF row and its divider with a bare magic number (8) passed to setVisibility, and a comment has to explain what 8 means. The code should state its intent directly, matching the cleanup of visibility calls across the other UI classes.

In FilterMenuClickListener, when Constant.isShowPDF is false, both the divider LinearLayout (filter_line_on_pdf) and the PDF row (filter_pdf_layout) are hidden by calling setVisibility(8). A comment above the block exists only to say that 8 means View.GONE. Nothing is broken: 8 is the value of GONE, so the runtime result is correct. But readers have to decode the literal, and the comment can drift out of sync with the code. The same literals appear in ChapterToolbar.hide and throughout FileExploreAdapter, and they are being replaced with View.GONE and View.VISIBLE in the same pass, so this file should follow suit.

I'll pass View.GONE and reword the comment so it only states the intent, that the row and divider are hidden. I'll make sure View is imported here. Since the constant's value is the same, behavior does not change. The only check needed is that the file compiles and that the PDF row is still hidden when isShowPDF is false.